Renaming a light to a name that contains a double quote or a backslash produces broken JSON in the save-name request. The light name should go into the JSON payload properly escaped, so the server can parse any name the user types.

Right now SaveLightNameTask builds the body by string concatenation. It wraps this.newName in literal quote characters with no escaping. A name like Desk "A" or one ending in a backslash ends the JSON string early or leaves it unterminated. The comment's example, {"ledId":"7","newName":"Desk"}, only holds for plain names. The same pattern shows up in RenameLightTask, in the alarm, sleep and playback tasks for music and taste names, and those need the same treatment.

I'll use Gson's JsonPrimitive for newName, since its toString emits a quoted, escaped JSON string. That keeps the surrounding hand-built template and the exact key order, so plain names still produce the same bytes. Rewriting to a full JsonObject would also work, but it touches more code for no gain here. ledId stays as is because it is numeric-ish. A null newName would probably throw from JsonPrimitive, so that case needs a look. A test should check that names containing quotes, backslashes and non-ASCII round-trip through a JSON parser to the same string.